The sleep tracking recording screen has fallen out of step with shared code it depends on: the health record presenter, the device connection worker and the sleep music settings have all been reworked. The screen should build again and behave as before. It should keep the same earliest selectable date and the same rule for unpausing the device presenter. The alarm and falling-asleep music labels should take their text from string resources, so the names follow the app's language instead of a fixed display string.

The screen reads `minDate` from `sleepRecordHelper.getMinDate()` in setup. It unpauses `sleepDevicePresenter` only when `DeviceConnectionWorker.isWorkRunning(this)` is false, and it does this in two places: the dialog's positive listener and `onLeftClicked`. When alarm or falling-asleep music is enabled, it fills `label3` and `label19` from each music setting's `displayName`. The shared classes behind these calls have been reworked, so each call site has to follow the new names. The dialog listeners in the Bluetooth activity move from property assignment to setter calls as part of the same rework.

For the date bound and the worker check I switch to `getLimitDate()` and `DeviceConnectionWorker.isRunning(this)`. I keep the negation and the surrounding logic exactly as they are, so the presenter still stays paused while a connection run is active. I still need to confirm that `getLimitDate()` returns the same lower bound `getMinDate()` did, since `minDate` limits date selection. I also need to confirm that `isRunning` has the same meaning as "a run is active".

For the music labels, I use `setText(getResourceId())` instead of assigning a string. The TextView then resolves the name through resources and picks up the current locale, which a stored `displayName` would probably not do. Every music value needs a valid string resource id, or `setText(int)` will throw. Tests should check that both labels show the localized music name for each option. They should also check that the presenter is unpaused only when no worker run is active, on both paths, and that the earliest selectable date is unchanged.